Coming back to the wallet detail screen refetches whatever page the list was last on, not the first page. A failed page load blanks the whole list with the error screen and leaves the page counter ahead of the data. Returning should show fresh first-page data, and a failed later page should keep what is already loaded.

Right now onResume calls getMoneyDetail with pageNum and filtertype exactly as they stand. So if the user has scrolled several pages in, leaves and returns, the request is for that later page, not a fresh list. I want onResume to set loadMore to true and call pageNumClear before requesting, so a resume always starts from the first page. I'm assuming pageNumClear resets pageNum to 1. I should confirm that, and check how loadMore is used elsewhere.

In the failure branch that isn't the login-expired path, loadSir.showCallback(ErrorCallback.class) replaces the list even when only a later page failed. Also, pageNum was probably already incremented before the request, so it stays ahead. I'll show the error callback only when pageNum == 1, so a later-page failure just toasts. I'll also step pageNum back by one when it is above 1, so the next scroll retries the same page.

One thing needs a look: the decrement sits after the branch, so it also runs on the login-expired path, and I need to be sure it doesn't run on success. A test should pin down three things. Resuming after paging requests page 1. A page-1 failure shows ErrorCallback. A page-3 failure keeps the list, toasts, and leaves pageNum at 2.